Converting a locker from the avisage response (AvisagePoints) into an NLPDeliveryPoint no longer compiles against the current delivery-point models. Those models now take an address string and a list of opening schedules, and each day carries its own earliest opening and latest closing hour. Lockers should map onto these fields so that their address and their daily hours, including the day's first and last time, show up correctly.

Today toNlpDeliveryPoint builds an NLPDeliveryPoint with an `address` argument taken from Util.getFormattedAddress and an `openingSchedule` argument built from the first entry of leanLockerOpeningSchedules. Each day becomes an OpeningScheduleModel with `day`, `hours` made of OpeningHoursModel(start, end), and empty strings for historicalTimeRanges and weekType. The model classes now use different names: addressString, openingSchedules, dayOfTheWeek, openingHours, and open/close. They no longer have historicalTimeRanges or weekType. Instead they have earliestOpeningHour and latestClosingHour, so this mapping has to be rewritten.

Most of the work is renaming. The real decision is how to fill the two new hour fields. I don't want to leave them blank the way the old placeholders were. I take the starttime of the first time range and the endtime of the last. That assumes the ranges arrive in time order, and I should check that. A null or empty timeranges list gives empty strings, which keeps the existing orEmpty style. A test should cover a day with two ranges, a day with none, and a null dayschedule. Other call sites that build these models probably need the same renames.